Ads shown when a user enters or leaves the movie player on the detail screen use empty callbacks. Nothing reacts when those ads are displayed or closed, so the ad flow cannot be handled or tracked. Entry and exit ads should get proper, reusable callback behaviour.

Today, entering the player shows an interstitial through MyAdsUtils.showInterstitialAd once the stored enterDetailCount reaches MyRemoteConfig.getIVEnterFree(). Leaving it posts a delayed showSplashAd on the top activity from ActivityUtils.getActivityList(). Both calls pass an anonymous AdShowListener whose onClose and onDisplayed do nothing. So nothing happens when the ad closes or appears, and giving them behaviour would mean writing the same inline objects twice.

I'll pass EnterPlayerAdListener and ExitPlayerAdListener instances instead. These named listener classes let each case carry its own onClose and onDisplayed logic without bloating the activity. No other code file changes, so those classes probably already exist or sit in this file, and I still need to check that they implement AdShowListener and have no-arg constructors. The enterDetailCount gate and the 100 ms delay stay as they are. A test should confirm that the interstitial path receives the enter listener and the splash path receives the exit listener.